The quote-helper tests have meaningless prefixes in their fixture data. Scheme names carry a "t4 " prefix, and one DataSet query is tagged "t4". The sibling suites do the same with "t3": entity ids, org numbers, scratch table names and query tags. These markers say nothing to someone reading a failing assertion or a leftover row in the database. I want the fixture names to read plainly. Scheme names should be just their short label, and query tags should name the test class that issued them. No test should change what it checks.

In QuoteNewHelperTest every scheme is built with a name like "t4 n1", "t4 n3", "t4 off", "t4 src" or "t4 two". The data() check collects the first QuoteSchemeInfo name per strategy and compares that map against literal "t4 n1", "t4 n2", "t4 n3". The use-org query on T_plat_QuoteStrategy_u passes "t4" as the DataSet name to DB.queryDataSet. That prefix carries no meaning I can recover from the code. It is unclear what it stood for. It reads as noise, and it does not line up with anything in the helper being tested.

The fix is to drop the prefix. Schemes become "n1" through "n5", "off", "src" and "two". The query tag becomes "QuoteNewHelperTest", so anything that logs or traces by DataSet name points straight back to the test class. I considered a different uniform prefix, such as the class name on every scheme. That would only move the noise around. The scheme names are short labels that the assertions repeat, and bare labels keep the expected maps readable.

The constraint is consistency. The name passed to scheme(...) and the literal in the schemes assertion must change together. If only one side changes, data() fails on a name mismatch rather than on behaviour. The conditions map is keyed by strategy id and compares filter strings, which contain no scheme names, so it stays as is. The same goes for the error-message assertions in fetchQuoteSchemeFromSTErrors and keysRules. Those tests use their scheme names only as labels and never assert on them, so renaming "off", "src" and "two" is purely cosmetic there.

One edge case matters. With the prefix gone, names like "off" and "two" become common words. If scheme numbers must be unique in the shared test database, the same short name in QuoteHelperTest could collide. That suite is being renamed the same way and also uses "off" and "two". I still need to check whether scheme() derives the number from the name, or adds anything unique, before relying on it. For the DataSet tag, the string only identifies the query, so any value works. The class name is simply the most useful one.

The same cleanup has to run through the sibling tests so the convention holds everywhere. QuoteHelperTest drops "t4 " from its scheme names and from its expected "a/1/..." and "d/5/..." strings. UpgradeQuoteSchemeHelperTest replaces the "t3_bill"/"t3_purbill" entity ids with names that say which is the sales bill and which the purchase price list. It also renames its orgs and schemes with an "upgrade_" prefix and tags its query with its class name. BillTplUpgradeTest renames its scratch tables to a "t_test_" form. Other files change too, so I should grep the test sources for any remaining "t3"/"t4" literals before finishing.

As for verification, no new test is needed. The existing assertions already pin down the behaviour. QuoteNewHelperTest must still produce the same conditions map, the same three-strategy set, and the same use-org row for st1, now with the plain names. The whole suite passing unchanged except for the names confirms the rename touched nothing but labels.